The location-settings check in the base mobile activity is harder to read than it should be. Its completion callback gets a parameter called `task1` that sits right next to `task`, plus a needless local alias of the activity. The naming should say what each value is, and behaviour must stay exactly the same.

Right now the settings check builds `task` from `checkLocationSettings` and stores `this` in a local `activity`. It then registers a completion listener whose parameter is named `task1`, and all three values go to `resolveSettingsResult`. The name `task1` says nothing about how it differs from `task`. The alias is probably a Java-style habit, where `this` inside an anonymous listener means the listener. In a Kotlin lambda, `this` still refers to the enclosing activity, so I can pass `this` directly and drop the alias. I'll rename the lambda parameter and the matching `resolveSettingsResult` parameter to `completedTask`, and update any uses of the old name inside that method's body.

The two task arguments are probably the same object. I could remove one and shrink the signature. That is a larger change, though, and I'd want to look at how the method reads them first, so I'll keep this a naming-only cleanup. A similar odd alias property in the route fragment goes away in the same spirit. A test should confirm that success still resolves as before, and that a failed check still goes through the `ApiException` path from `getResult`.